The enterprise product's periodic-operation registry class is named PeriodicOperation2. Nothing about that name says it is the enterprise counterpart of the local PeriodicOperation, which makes call sites confusing. This is worst in the scheduler, where both kinds of operation sit side by side. The class should carry a name that matches its role and the "EntPeriodicOperation" store name it already uses. All callers should refer to it consistently.

Today EnterpriseProduct holds a lazily created PeriodicOperation2 in its registry field. getRegistry builds it on first use, and getEntPeriodicOperation simply returns getRegistry. The class passes "EntPeriodicOperation" to its XmlConfigStore constructor, so the config side already names it that way. Only the Java type carries the unclear "2" suffix. PeriodicRequestRunner declares a PeriodicOperation local next to a PeriodicOperation2 entOperation local, and that pairing obscures which is which. I'll rename the class itself to EntPeriodicOperation instead of adding an alias or a wrapper. The accessor getEntPeriodicOperation already uses that name, so the type and the method will line up.

The rename touches the class declaration and its constructor, the import, the field, the getRegistry return type and its javadoc, and getEntPeriodicOperation in EnterpriseProduct. It also reaches the periodic_status local in EntSystemConfig and both entOperation locals in PeriodicRequestRunner. Behaviour must not change: the same lazy creation, the same config file and the same config directory. I still need to search for any other references to PeriodicOperation2, such as reflection or string lookups, before I'm done. A test should check that getRegistry returns the same instance on repeated calls and that getEntPeriodicOperation returns that same object.